The console's shared service registry, ManagedServices, holds the engine, the poller, the purge service and other platform services. It has no slot for the pulse service and none for the web service manager. Console views therefore cannot monitor the pulse service or reach the web services through the same place they reach everything else. Both should be available from ManagedServices. The pulse service should be exposed in its monitorable form, the same way the poller is. A pulse service that is not bound should read as null rather than fail.

ManagedServices is a singleton bag of fields. The activator fills it, and console code reads from it. Today it holds the Eclipse PlatformAdmin, the monitorable engine, the monitorable poller and similar services, each with a plain getter and setter. The pulse service and the WebServiceManager have no field, so the console has nowhere to get them from. I am adding a field, getter and setter for each, following the existing pattern. The pulse service is typed as IMonitorableComponent<PulseService>, as the poller is typed as IMonitorableComponent<IMetatypeConfiguration>, so monitoring code gets the monitorable view directly.

On the activator side, setPulseService casts the incoming PulseService to IMonitorableComponent<PulseService>, the same unchecked cast the poller uses. A pulse service that does not implement the interface throws ClassCastException at bind time, and I document that. The web service manager is not injected on its own. I copy it from ApplicationContext.getWebServiceManager() next to the engine, the MDA domain and the purge service. Since ApplicationContextImpl returns null for anything not bound, ManagedServices may also hold null for it, which callers must tolerate.

No unbind method is added here. I still need to check whether the component descriptor needs a reference entry for the pulse service so that setPulseService actually gets called. A test should show that each setter's value comes back from its getter and that the getter returns null before any value is set. For the activator, a test should show that setPulseService stores a monitorable instance and that a non-monitorable one raises ClassCastException.